Two problems appear in the uploader screen that opens when a photo is shared into the app. First, after the user turns off the "English" setting, the uploader restores the old system locale wrongly. A saved value such as "fr_FR" ends up as an odd language rather than French in France, so the device locale is not really restored. Second, fragments stack up in the uploader's container. For example, after the storage permission is granted, or when moving from preparing to uploading, two screens show at once. Only one screen should ever be visible.

Today, when the "oldSysLocale" system property is set, the activity passes the whole string to new Locale(...) as a language code. That string comes from Locale.toString(), so for France it is "fr_FR". The result is a locale whose language is "fr_fr" and whose region is empty, which does not equal Locale.FRANCE. I will split the value on the underscore with a limit of 3 and build the locale from language and country, using an empty country when there is only one part. A third part, the variant, is dropped. That is acceptable for restoring a system language, but I note it. A value like "en" still works.

The fragment helpers showPrepareFragment and showUploadingFragment call transaction.add. Every call therefore puts another view into fragment_container. The permission callback can add the prepare fragment on top of the one finishInit may already have added, and moving to uploading stacks on top of preparing. Switching to replace keeps exactly one fragment in the container. The tags stay "uploadPreparing" and "uploading", so lookups by tag still work. I will also correct the comments that described the old stacking behaviour.

The tests should cover two things. In the settings test, start from Locale.FRANCE, turn English on and then off, build the uploader for an ACTION_SEND intent, and assert the default locale is FRANCE again. In the uploads test, deny and then grant storage through onRequestPermissionsResult, assert the container has one child, and assert there is still one screen after an upload is retried.